Dialogs opened from list screens, such as the name dialog in the widget shortcut setup, can stay registered with Rt after they are closed. This happens when the screen's active-dialog reference was already cleared or points at a newer dialog. Rt then keeps stale dialogs in its list of dialogs to close on disconnect. Every dismissed dialog should be unregistered, and a test should prove it.

Today onDismiss in ScrListView and in the ScrLantalkOld listener unregisters whatever dlgActive holds, and only when it is non-null. It ignores the dialog passed to the callback. If a button handler or a stack pop has already set dlgActive to null, the dismissed dialog is never handed to rt.uiDialogUnregister. If dlgActive already holds a newer dialog, the wrong dialog gets unregistered. In both cases stale entries stay in Rt's stackDialogs. The fix is to always unregister the dialog argument and to clear dlgActive only when it is that same dialog. Keeping the null guard and adding more clearing sites would not work, because the field cannot reliably say which dialog closed. I should check that uiDialogUnregister tolerates a dialog that is no longer registered, since it may now be called more than once for one dialog.

In the widget test, I grab the name AlertDialog after choosing "until changed" and assert it is in stackDialogs. Then I press positive, pump, and assert it is gone. stackDialogs is private, so a small reflection helper reads it from h.rt.